WordCard's generated serializer relies on helpers from a project-local support class for two things: reporting missing required fields and returning the empty type-parameter serializer array. The other model classes are moving to the kotlinx.serialization runtime's own helpers. WordCard should do the same, so every serializer shares one dependency and reports missing fields the same way.

Today WordCard's constructor checks the field mask against 127, meaning bits 0 to 6 are required. When one is missing, it calls SerializerSupport.throwMissingFields with the mask, 127 and the descriptor, followed by throw null. The $serializer's typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZERS. GrammarInfo, Deck, ArchiveDto, ItemDto, ContentFile, StateDto and Passage are switching from the unclear d2.p_2.e and d2.p_2.b to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll move WordCard onto the same two runtime calls instead of keeping its local wrapper, and drop the SerializerSupport import.

The arguments stay the same: mask, 127, descriptor. The trailing throw null stays, so nothing is built if the call returns. Other users of SerializerSupport probably exist and still need a look before that class can go. A test should decode WordCard JSON with one required key missing and check that a MissingFieldException names that field. It should also check that typeParametersSerializers returns an empty array.